The "can go on" live dialog crashes when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. The close action's intent also depends on a stored Context. The dialog should survive recreation without crashing.

DialogCanGoOn extends DialogFragment, but its only constructor takes a Context and a PiLiLive. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. Without one, that fails at runtime. The class comment already warns that a recreated fragment comes back with an empty default PiLiLive, which assumes such a constructor exists. I'm adding an empty public constructor so restoration works. In the tv_close branch, the Intent for ActivityLiveCloseInfo is built from mContext. After recreation mContext is never set, so I'm building it from getActivity() instead, which is the host the fragment is currently attached to.

I'm keeping the two-argument constructor because existing callers probably use it. Moving the data into arguments would be the fuller fix, but it's a larger change. canGoOn stays whatever field initialization gives it after recreation, so the extras read from it still need a look. Other uses of mContext in the file also need checking. A test should recreate the dialog, for example through a configuration change, and then tap tv_close without crashing.